The calculator that produces per-frame output values, and two small helpers it relies on, use names that describe the wrong thing. The class and its methods talk about a "curl" and a "curl angle". The angle-wrapping switch on the low-pass filter reads as if it clamps to a maximum. The rotation gate's filter is called a speed filter, though it smooths an angle. Anyone reading or calling this code is misled about what each piece computes. I want the class, methods, parameters and fields renamed to match what they actually do, with behaviour left exactly as it is.

The class is currently called PageCurlCalculator. Its main entry point, computeCurl, takes a timestamp, a value and speed, auto min/max values, a crop mode and locked axis, and some flags. It returns a pair of flexValue and a final query value. Inside, computeCurlAngle is fed flexValue, autoMinValue, autoMaxValue, slopeAngle, angleX and angleY. Its result, held in a local called curlAngle, goes into the spring follower. It is also passed to modeController.animatedValue as both the LOCKED output and the floor. In computeCurlSimple it goes to valueForMode alongside diagonalLength. That value is a scale for the frame, not an angle of any curl. The "curl" vocabulary is simply wrong for what the class does, which is produce frame parameters.

The helpers have the same problem. chooseAxis takes a parameter named fullTextTolerance. It is only a tolerance: when it is positive and the normalized angle lies within HALF_PI minus that tolerance of HALF_PI, the axis choice flips. Nothing about text is involved. In LowPassFilter, the useMax flag and enableMax method actually switch on FloatMath.unwrapAngle against lastValue, so the filter follows the shorter arc. The filter's own comment already says "Turns on the angle unwrapping", and the name contradicts it. RotationGate's speedFilter is built with that unwrapping enabled and filters initialValue, an angle, so calling it a speed filter is misleading too.

I will rename throughout instead of keeping the old names as deprecated delegates. Wrappers would leave two vocabularies in circulation and keep the misleading names visible. The class becomes FrameParamsCalculator. computeCurl and computeCurlSimple become computeFrameParams and computeFrameParamsSimple. computeCurlAngle becomes scaleForAngle, and its result is held in outputScale. fullTextTolerance becomes tolerance. On LowPassFilter, useMax becomes useWrap and enableMax becomes setUseWrap, and RotationGate's field becomes angleFilter. Comments that mention computeCurl, including the comment inside updateAngles and the javadoc on the simple variant, should name the new method so they stay accurate.

The point is zero behavioural change, so I have to be careful with ordering. The argument order to animatedValue must stay spring, diagonalLength, then outputScale twice, because the existing comment maps FLEX, ROTATE and LOCKED to those slots by position. The simple variant must still never call setMode. chooseAxis must keep its rule that equal orientations pick TOP_BOTTOM and that a tolerance of zero or below never flips. The filter's unwrapping must still happen in both filter paths, only under the new flag name.

Several fields here are public: useMax on LowPassFilter and speedFilter on RotationGate. Anything outside these files that touches them, or that calls enableMax, computeCurl, computeCurlSimple or computeCurlAngle, has to be updated in the same step or the build breaks. The whole project probably needs a search for those names. Any reflection, string-based lookup, or persisted configuration that refers to the old class name still needs a look as well.

For tests, any that reference the old names need updating. The useful thing to pin down is that the outputs are identical for fixed inputs: the same flexValue and query from computeFrameParams and the simple variant for a fixed sequence of timestamps and values. chooseAxis should keep returning TOP_BOTTOM for equal orientations and never flip when the tolerance is zero. A filter with wrapping enabled should move toward an input across the pi boundary the short way, while one without it should not.